After binding an invite code, the new token is written to preferences, but requests made later in the same session may still carry the old token. The new login should take effect at once, with no app restart needed.

In BindCodeActivity, the success handler stores the user record, TOKEN, USERID, MOBILE and REFERRER in SharedPreferencesUtils. It does not touch the static HttpUitl.TOKEN. That static field is probably what outgoing requests read, so the in-memory value stays stale until something reloads it from preferences. Requests made right after binding would then authenticate as the previous user, or as nobody.

The smallest fix is to assign HttpUitl.TOKEN from data.get("token") right next to the preference write. That assignment uses the same String.valueOf conversion, so both copies hold the same string, including the literal "null" when the key is missing. I could route every write through one shared helper, but each sign-in path currently writes the fields inline. So I will do the same in LoginSelectFragment, MyLoginSelectFragment and both success branches of MyInviterDetailActivity. A test should sign in, then check that HttpUitl.TOKEN equals the token returned by the server and that the next request sends it.